In the product grid's column header setup, the fixed header container sits in a one-letter local named `l`, which reads like the digit 1 and says nothing about its role. It should get a descriptive name so the code is easier to read, with no change in behaviour.

In `createViews`, when `hasFilters` is set, the code looks up the view with id `R.id.fixed_header`, casts it to `ViewGroup`, and keeps it in `l`. It then builds `columnCount` buttons from `R.layout.item_upper_bar`. Each one is inflated against `l`, its `LinearLayout.LayoutParams` width is set to `gridHelper.columnWidth`, and it is added to `l` with `addView`. The name `l` is easy to misread as `1` or `I`, so it slows anyone reading the loop. I'm renaming it to `header`, which matches the id it comes from.

The rename has to cover all three uses: the declaration, the `inflate` call and the `addView` call. Nothing else changes. The cast, the loop bounds, the layout params and the click listener that calls `updateColumnButtons` stay as they are. The same cleanup fits the other grid classes: the `tmp` and `l` locals there, and the redundant `(Object)` casts passed to `applyArguments`. No new test is needed beyond checking that the build compiles and the header buttons still appear.